The hand-written view binding classes, including the bottom sheet fragment's, rely on the app's own click-debounce and view-lookup helpers. They also implement Unbinder without ever releasing what they bound, so fragments keep stale view references after their views are destroyed. The bindings should follow ButterKnife's own conventions. Unbinding should clear the bound views and fail loudly if it is called twice.

BottomSheetFragment_ViewBinding looks up direction and expander with findViewById. Both are optional, so each is null-checked and left null when the layout lacks it. It attaches app.map.DebouncedClickListener instances whose doClick calls onDirectionClick, or swaps the expanded and collapsed states. The class says it implements Unbinder, but it keeps no reference to the fragment and has no unbind body. Nothing ever nulls directionView or expanderView. I am switching the listener base to butterknife.internal.DebouncingOnClickListener, which has the same doClick override shape, so the listener bodies stay as they are. The sibling bindings move from ViewFinder to Utils in the same way. This file uses plain findViewById for its optional views, so it needs no Utils import.

For unbind, I store the fragment in a private target field in the constructor. unbind reads it and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the field and nulls both view fields. Nulling a view that was never found is harmless. The activity bindings only drop target, because they bind no fields. Tests should pin down three things: after unbind both fields are null, a second unbind throws, and a layout missing either view still binds without error. The app.map helpers may become unused afterward, which still needs a look.